AppsList is written against a Thrift runtime whose types and methods carry short, unclear names (e_2, j_2, l_2, k0.b_2, j0.b_2, and methods like a(), b(), u(), z()). Code that expects the standard Apache Thrift API cannot use it as a TBase, hand it a TProtocol, or find read, write, deepCopy, fieldForId or isSet under those names. I want AppsList to implement the standard Thrift interfaces under their usual names, in step with AppsChange, ImageResponse and InputEvent. Its wire behaviour must not change: the same field ids, type codes, required-field checks and scheme selection.

Today AppsList implements org.apache.thrift.orig.e_2 and refers to every runtime type by an opaque name. Protocols are j_2, the exception is l_2, field and struct descriptors are d_2 and p_2, list headers are f_2, scheme factories are k0.b_2 and metadata is j0.b_2. The TBase methods appear as a() and b() overloads: a(TProtocol) reads, b(TProtocol) writes, o() deep-copies, a(int) maps an id to a field, and the field enum exposes i() and f(). The logic itself is ordinary generated Thrift. There is one required list field, APPLICATIONS, with id 1 and type 15, whose elements are structs of type 12. There are two schemes, and validate() throws when the list is null.

The problem is only with the names. Anything built against the real library expects TBase.read/write, TFieldIdEnum.getThriftFieldId/getFieldName, TProtocol.getScheme, SchemeFactory.getScheme and FieldMetaData.addStructMetaDataMap. None of these resolve against the short names. The sibling structs are moving to the real names now, and AppsList has to move with them or the set will not fit together.

I will rename in place rather than put an adapter around the class. An adapter would leave two vocabularies in one file and double every call path for little gain, while a one-to-one substitution keeps each statement's behaviour identical. The part that needs the most care is the scheme map. The key k0.c_2 feeds AppsListTupleSchemeFactory, and AppsListTupleScheme extends k0.c_2. That class reads field headers until the stop marker, so k0.c_2 is StandardScheme. In the same way k0.d_2 is TupleScheme, keyed to AppsListStandardSchemeFactory, whose scheme writes a bare I32 count through TTupleProtocol. The nested class names are therefore the reverse of what they do. I will keep them as they are and fix only the type names, because renaming the nested classes is a separate tidy-up and easy to get wrong.

The edge cases carry over unchanged. A protocol whose getScheme() is neither key gets null from the map and then a NullPointerException. The tuple path casts to TTupleProtocol and fails with ClassCastException for any other protocol. A negative count from readI32 makes the ArrayList constructor throw. Writing a null list through the tuple path throws NullPointerException. The standard writer calls validate() before writeStructBegin, so a null list produces no output, and the standard reader validates only after readStructEnd. Id 1 with a type other than 15, and unknown ids, are skipped through TProtocolUtil.skip.

Some things still need a look. Elements are still read and written through element.a(iprot) and application.b(oprot), so I must check what Application exposes after its own migration. The two factories still declare a() rather than getScheme(), and read and write call getScheme(). writeObject and readObject still call b(...) and a(...) with a TCompactProtocol, but those overloads are being renamed to write and read. All three have to line up with the new names before this compiles.

Tests should round-trip an AppsList through TCompactProtocol and through TTupleProtocol and check that the list comes back equal, including an empty list. They should check that validate() rejects a null list with the "Required field 'applications' was not present!" message, and that the standard reader skips an unknown field id. A Java serialization round trip through writeObject and readObject is also worth covering. Finally, fieldForId(1) should return APPLICATIONS with id 1 and the name "applications", and fieldForId with an unknown id should return null.